The core OAID package certificate URL always comes out wrong: it is built from an empty input, so the certificate download cannot work in either the test or the production environment. The request-signing step should also use the project's shared query-string builder, so signatures match what the server expects.

Right now restoreCoreOaidPackagePemUrl just calls restoreUrl("") and ignores isTestEnv entirely. Whatever restoreUrl does, an empty input cannot produce a usable address, and nothing distinguishes test from production. The native layer already serves other values through NativeUtils, so I'll ask it for the core OAID pem URL, passing 0 when isTestEnv is set and 1 otherwise. I still need to check that the matching native getter exists and that it uses that same 0/1 convention. The other files in this change probably add it.

For signing, the request params (package_name, the timestamp and the rest) currently go through URLSortEncode.encrypt. I'll switch to the shared query builder in the tracking network package and leave the later contains/replace step as it is. A test should check that both environments return a non-empty URL, and that the built query for a fixed parameter map equals the expected sorted string.